The SIM charge history, internet package purchase history and bill payment history screens do not get their data layer. Their interactors use TallanoDataLayer, but the data manager component can only inject the internet package payment, SIM charge payment and package history interactors. That leaves the three history interactors without the finance service access they need to page through past purchases. The component should supply TallanoDataLayer to these three interactors as well, so users can see their paid SIM charges, internet packages and bills, failed ones included, newest first.

At present DataManagerComponentImpl has one inject method for each interactor it serves. Each method hands the component's tallanoDataLayer() to that interactor's generated MembersInjector. The package history interactor is served this way, along with the two payment interactors that are probably handled the same way. SimChargeTransactionHistoryInteractor, InternetPackagePurchaseHistoryInteractor and BillPaymentHistoryInteractor are not served at all. The data layer now has getChargeHistory and getBillPaymentHistory calls that these screens would page through, but the interactors have no way to receive the layer that holds them.

The fix follows the existing pattern. Each of the three interactors gets an overloaded inject method and a matching import of the interactor and its _MembersInjector, and each method calls injectTallanoDataLayer with tallanoDataLayer(). I keep one overload per concrete type rather than a generic method on some shared base class. The MembersInjector helpers are per class, and the existing methods already work this way, so the new ones should look like them. Several other files move at the same time: BillPaymentHistory and PaymentStatus now live under the cab.tallano model package, and the bill payment interactor reports through TallanoReportManager. Those references need to line up, or the bill history unit won't build. Whether each interactor declares a TallanoDataLayer field that its MembersInjector sets is something I still need to check in those classes. The place where each interactor actually calls inject on this component also needs a look.

A test should build the component, call each of the three new inject overloads on a fresh interactor, and assert that the interactor's data layer is the very instance tallanoDataLayer() returns. It should also confirm that the existing overloads still inject as before. A test of the history requests might check that the page and size arguments reach the URL together with the sort=id,desc and failed=true parameters.